The storefront menu (app.storefront.StorefrontSectionsContent) cannot get its section and tile click actions from the shared action helpers. Today those helpers are two overloaded top-level functions, and the menu's code, written in Java, needs an action it can build from the page's coroutine scope holder, its navigator, the clicked entry and an onItemClick callback. Tapping a section or a tile should pass that entry to onItemClick. Close, open-link, date-pick and save buttons must keep working exactly as they do now. The menu rows also need a colour value that its Java code can read.

Right now the file with ActionComposables also holds two top-level ActionLambda functions. The first dispatches on kind. Kind 0 clears the MutableState in third and then calls second. Kind 10 starts an ACTION_VIEW intent on the Context in second, using the LinkSection url in first. Kind 18 passes the DatePickerState's selectedDateMillis to third and then calls second. The second function is the save button's variant. It takes kind, scope, handler, page and marker and ignores everything but the ActionHandler, which it uses to navigateBack. The storefront menu's 9 and 10 entries need a third shape: scope holder, navigator, entry, onItemClick and kind.

A third overload would pile up more top-level functions. Java callers also have trouble with these, because they have to go through the file's generated class name. I'm turning ActionLambda into a class that implements () -> Unit. One private primary constructor stores kind and four slots. Secondary constructors keep the two existing call signatures and add the storefront one, so current Kotlin callers should compile unchanged as constructor calls. Those call sites still need a look. The class moves to its own file, and the Context, Intent, Uri, DatePickerState, ExperimentalMaterial3Api and LinkSection imports go with it, which leaves ActionComposables with its Compose and app imports.

There is an edge case in dispatch. Kind 10 means open-link for a button but means a tile for the storefront. So the check must come first on whether fourth is set, not on kind. Only the storefront constructor fills fourth, and it then calls fourth with third. Kind 23 casts second to ActionHandler. Tests should check several things. Each button kind should behave as before. The save kind should call navigateBack. A storefront kind 10 should call onItemClick with the entry and never start an activity. I'm also adding CartColors.Instance as a Long with @JvmField for the menu rows.